When a sign-in needs a credential to be confirmed first, the login screen has no page to send the user to. Because of this, a user with an unconfirmed email or phone cannot finish signing in. The launcher needs to be able to show the credential confirmation page before sign-in, the same way it already shows registration, the code scanner and the avatar step.

LoginActivity is a HostActivity that picks a fragment by a string key. Right now it knows "invite-registration", "registration-scan" and "avatar", and any other key falls back to LoginFragment. A sign-in that waits on credential confirmation therefore has nowhere to go: the key lands on the plain login form. AccCredFragment already handles confirming a credential, so I only need to map a key, "cred", to it in the same switch. Any args then reach it through the existing args != null branch, just as for the other screens. Building a separate activity would copy the host wiring for no reason. I'll also extend the class doc to list this screen.

Other code probably has to start LoginActivity with "cred" when the server asks for confirmation, and that caller still needs checking. A Robolectric test should sign in from the login screen with an unconfirmed credential, land on the credential page, enter the code, and reach the home screen. An unknown key should still fall back to the login form.